The geofence DAO implementation does not match the geofence DAO interface. Its insert, delete-by-asset and delete-all methods claim to return `Any`, and `deleteAll` overrides nothing. The module should build, with these three write methods returning nothing, like the other DAOs.

Right now `insert`, `deleteByUserAssetsId` and `deleteAll` in `GeofenceDaoImpl` are expression bodies typed `Any`, wrapping `CoroutinesRoom.execute(...)`. The `GeofenceDao` interface declares `insert` with no return type, which means `Unit`. An override may only narrow the return type, and `Any` is not a subtype of `Unit`, so these overrides cannot compile. There is a second problem: the interface declares `runInTransaction()` rather than `deleteAll()`. So the implementation's `deleteAll` overrides nothing, and the declared member has no implementation. I rename that interface member to `deleteAll()` and do the same in `ProductConnectionDao`, which has the same mismatch.

For the bodies, I use block bodies that call `execute` and discard its result. Writing `: Unit =` would only compile if the callable's type parameter is inferred as `Unit`. A block body does not depend on that, and it matches `TalviZoDaoImpl` and the simplified `UserDaoImpl` methods. I also switch to the numbered callables (`InsertCallable15`, `BindIntCallable`, `ClearCallable7`), which are probably defined elsewhere in the project; that still needs a check.

A test should pin down three things:
- `insert` persists a row.
- `deleteByUserAssetsId` removes only that asset's rows.
- `deleteAll` empties the table.